The login screen has a "forgot password" link that does nothing when tapped. A user who can't remember their password has no way to recover the account from the app. Tapping it should open the password-reset screen, where the user resets the password with a phone number and SMS code.

Right now LoginActivity binds its onClick handler only to R.id.loading_load. That handler reads the phone and password fields and refuses to go on when either is empty. The forget link, R.id.loading_forget, is in the layout but nothing listens to it. A password-reset screen, ForgetPassActivity, is being built alongside this, so the login screen only has to navigate there.

I'll add loading_forget to the existing @OnClick array rather than write a separate method. That fits how MainActivity routes several ids through one handler. At the top of onClick I check for the forget id, start ForgetPassActivity with a plain Intent, and return early, so the empty-field check and the login request never run on that tap. The Intent import has to come along too. A test should tap loading_forget and assert that the next started activity's component is ForgetPassActivity. It should also cover the full reset-then-login flow.